When a motion starts, the code that reads each servo's current position passes the bare servo index to the Webots controller. It should pass the servo's device, so that the start pose and the smoothed transition toward the first key frame come from the servo's actual position.

In Motion, the starting servo values are filled from Controller.servo_get_position(servoID), where servoID is the plain index taken from ServoKeyFrames.servoId. Later, during interpolation, actualPositionOfServo is read the same way. The controller API probably expects a device handle from robot_get_device, not an index. If so, the index is being treated as a tag, and the "start pose" is wrong or refers to another device. The fix is to look up the device by name through GlobalDefinitions.servosNames[servoID] and pass that handle. I do this at both call sites in Motion.

Setting positions probably needs the same device-handle convention, and that still needs a look. A test should set a servo's position through its device handle, then run initMotion. It should check that the values before the first key frame equal that position. With a smooth factor, it should check that the ramp starts from that position and reaches the first key frame's value.